ConstantBackoff accepts a delay duration in its constructor and checks that it is positive, but then ignores it. Every retry waits 500 ms no matter what was passed in. Callers need the configured delay to actually be used.

Right now the constructor of ConstantBackoff checks that durationMillis is positive and throws IllegalArgumentException otherwise. After that check it drops the value. getDelayMillis always returns DEFAULT_PERIOD, which is 500, so any caller who asks for 100 ms or 2 s silently gets half a second. The fix is to keep the argument in a final field, assign it after validation, and return it from getDelayMillis for every retryIndex. I'll update the Javadoc so it no longer promises a fixed 500 ms.

I'm keeping DEFAULT_PERIOD. It probably backs a no-arg constructor or factory elsewhere in the class, and that needs a look to make sure it passes 500 through to this constructor instead of bypassing the field. Zero and negative values are still rejected before the field is set.

Tests should pin down three things:
- a value like 1234 comes back for several retry indices, including 0 and a large one;
- the default path still gives 500;
- zero and negative durations still throw.